In the import request group wizard, a malformed source file path that the platform refuses can make the page's validation throw. It should show the normal "Not a valid file path" message instead, so the user sees a clear error.

Right now the page validates sourceFilePath by calling Files.exists(Paths.get(value)) once the value is known not to be blank. Paths.get throws InvalidPathException when the platform rejects the string, for example because of a character the file system forbids. The existing comment even says so. Nothing catches it, so validation of that field fails outright when it should produce a message. The fix is to wrap the lookup and treat InvalidPathException as "does not exist". Then the same "Not a valid file path" branch handles both cases with no new message.

I am only catching InvalidPathException, not every exception, so other failures still surface. A directory still passes, since only existence is checked. I will keep that as it is and note it in the comment. A test should type a path the platform rejects and expect the "Not a valid file path" message rather than an exception.